The settings screen file has uneven comments. One section-divider comment is shorter than the others, the hide-list key lambda has no note explaining it, and the SettingItem doc packs two thoughts onto one line. Tidy these comments for readability without changing any behaviour.

Right now the "Login navigation collector" divider in SettingsScreen stops after two box-drawing dashes. The long-rule style that other dividers probably use needs checking, but I will extend this one to a full rule. In SettingPanel, the "hide_live"/"hide_movies"/"hide_series" branch builds a LazyColumn from vm.checklist. It passes a key lambda that maps an index to entries[i].id, and nothing explains it. I will add a short block comment saying that it maps an index to the entry's key and that the index must be in range. The lambda relies on that because entries is captured once, and indexing past its end would throw.

The SettingItem KDoc mixes a Spanish summary and an English note about file-private visibility on one line. I will split it into two lines. These are comment-only edits, so there is nothing to test beyond the code still compiling. HidePanelItem, the items call and the data class itself stay as they are.